Logging calls across the app spell out the fully qualified logger name, timber.log.Timber, at every call site in GroupListFragment, SliderFragment, ColumnPageFragment and many smaller classes. This makes the code noisy and hard to scan, and it doesn't match how other imported classes such as EventBus are used. I'd like every class that logs to import Timber once and call it by its short name. Logging behaviour must stay exactly the same: same levels, tags, messages and arguments. This is purely a readability cleanup, so nothing the app logs should change.

Right now GroupListFragment logs through the fully qualified timber.log.Timber in openItem, onItemClick, both DataRequestException handlers, and the onUpdatedPlaylist subscriber. It already imports EventBus, ThreadMode and Subscribe normally, so Timber is the odd one out. Nothing is broken. The long form works; it is just repetitive and makes lines like the "Remove %s from playList" message harder to read. The same pattern shows up in SliderFragment, ColumnPageFragment, ScreenTracker, Analytics, SmoothScrollRunnable, LogUtils, NoOpCmp, LoadingTracker, ImageLoader, CommentItemView and AdSessionHelper, and probably in more places. So this should be a sweep across the codebase, not a one-file fix.

The approach is mechanical. I add a single import of timber.log.Timber to each file and shorten every call to Timber.d, Timber.e, Timber.w, Timber.i or Timber.tag(...). Arguments stay untouched. That includes the odd `new Object[0]` varargs in ColumnPageFragment and AdSessionHelper and the string concatenation in SliderFragment's onItemsLoaded. Tidying those would change the call shape and goes beyond a pure rename. One alternative is a project-wide logging wrapper, but that adds indirection and risks changing tags Timber derives from the call site. A plain import keeps behaviour identical.

Edge cases are about name clashes and placement. Before importing I need to check that no file already declares or imports another type called Timber. Where a class already has a single-type import for something else with that simple name, the short form would not compile. Most of these files import nothing conflicting, but the sweep needs that check each time. In GroupListFragment I put the import right after the EventBus Subscribe import, next to the other third-party imports. In the small files with no imports, such as ScreenTracker and Analytics, it goes directly after the package line. I leave the fully qualified com.kidzbop.plus.R references alone; they are out of scope for this change.

No new tests are really needed, since behaviour does not change. The checks that matter are that the build compiles and that no fully qualified timber.log.Timber call remains anywhere. If there are logging tests with a planted Timber tree, they should still see the same messages and tags. The NoOpCmp case is a good one to confirm: it still writes "onDestroy" under the "SourcePoint" tag at info level.